The Qihoo-coin recharge header is hard to read and maintain because its key methods have names that say nothing: k(), i(), l(), n(), p() and a protected a(boolean, boolean, int) that starts the actual recharge. Its balance-query callback also carries a second method, a(...), that onResult only forwards to. We want every step named for what it does: building the page, the pay-password hint, the amount tiers, the price row, the discount display, and the recharge itself. Behaviour must not change, and callers elsewhere in the pay view must keep working.

Today QihooBiChargeHeader builds itself through a chain of methods whose names carry no meaning. The constructor stores the activity, the theme helper and callback_id from the intent, then calls k(), which sets vertical orientation and 12dp padding and lays out the page. initPayLayout() gets its view from i(), which creates the tip layout with the "设置手机支付密码，支付更安全" text. When the offer arrives, both branches of the offer handling clear payContainer, call initPayLayout(), then l() for the three tier buttons and the typed amount, n() for the price row, initWithPayType("360bi") and restartCountdown(). The discount display calls p(), which greys amountText and shows the divider. The recharge entry point is the protected a(landMode, enable, price), which returns early when enable is false or price is not above zero.

Names like these force every reader to open each method before they can follow the layout, and a() is the worst case. It has the same name as the three-argument a(int, String, PayInfoResult) inside the anonymous BalanceQueryTask callback. Inside that anonymous class, a method named a hides every outer overload of a. So a reader looking at a call to a cannot tell which one is meant without checking where it sits. The callback also defines onResult, whose only job is to forward to its own a(...). That is an extra hop with no purpose.

I am renaming by role: k to buildPage, i to createPwdTip, l to buildAmounts, n to buildPrice, p to buildDiscount, and a to recharge. For the callback, I am moving the body straight into onResult, typed with BalanceQueryTask.PayInfoResult, and dropping the forwarder. Keeping a() and adding descriptive wrappers would leave two names for one thing and keep the shadowing. Renaming only the private methods would leave recharge, the one other classes call, still opaque. The generic parameter on ResultCallback already gives onResult the typed result, so no cast or bridge is needed.

recharge is protected and used outside this file. AmountEditorActionListener calls header.a(...) when the keyboard's done action fires, so it has to call header.recharge instead. While editing that call I will also replace the literals 6 and 2 with EditorInfo.IME_ACTION_DONE and Configuration.ORIENTATION_LANDSCAPE, which makes the comment explaining them unnecessary. Within the header, both recharge call sites in the click handling need updating: one guarded by pay_pwd_switch being 1, and the plain else branch. Both pass the landscape flag and getDiscountRate(rechargeAmount) * rechargeAmount. PayHeaderBalanceView has the same forwarding pattern with a raw ResultCallback and a cast from Object, so I will apply the same cleanup there. QihooWalletContent has its own c/d/e/g methods to rename at the same time. Other callers of a() in the package probably exist and still need a search before this is done.

The edge cases are the ones a rename can quietly break. The callback body must be moved unchanged. It still calls stopLoading() first. It still handles a null result by telling queryListener, when one is set. On success it still calls queryListener.onQuery(calcRealAmount(rechargeAmount), activeTime, true). Only a pay_pwd_switch of exactly 1 may lead to recharge in the guarded branch. The price passed stays rate times amount, without the division by 100 that calcRealAmount applies.

A test should pin down four things. First, the done action on the amount field hides the keyboard, calls recharge with the landscape flag and rate times amount, and returns true, while any other action returns false. Second, recharge does nothing for a zero or negative price or when enable is false. Third, after the offer loads, the pay container holds the password tip, the tiers and the price row in that order. Fourth, a balance query result reaches the listener exactly once through onResult, with the same arguments as before.